The random draw in ConfigParamsObserver that decides the Umeng mark state is stored in a variable named `rom`. The name is unclear and reads like a reference to device ROM. Rename it so the sampling logic and its comment are obvious to readers. Behaviour must not change.

When the percent is below 100 and SpManager.getUmengMarkState() is 0, the observer draws `1 + Random().nextInt(100)`, which falls in 1..100. If the draw is at most percent it stores 1, otherwise -1. So a percent of 1..99 gives a chance of percent/100, and a percent of 0 or less always gives -1. The value is held in a local called `rom`, and the explanatory comment uses the same word. Nothing about the draw has to do with a ROM, so a reader has to stop and work out what it means.

I'm renaming the local to `roll` and updating the comment to match, because it describes a random draw. The expression, the `<=` comparison and the branches stay exactly as they are, so no behaviour changes. The variable is local to this block, so no other code should need to change. Any existing test of the state outcomes at 0, a middle percent, and 100 should still pass unchanged.